The Parents screen and the Parent tab on the home screen each build their own list rows for parents, with the same logic copied into both places. That logic covers the email lookup against offline member data, the description and first-name override, the admin-only label, the profile photo URL and the profile string. Any fix or tweak made to one copy can silently drift from the other. The rows should come from one shared definition so both screens stay consistent and future changes are made once.

Right now the loop in ParentActivity turns each offline parent record (tblItem) into a DataModel. It takes the email from tblItem[2]. If that email is not "null", empty, a single space or the portal contact address, it calls LoginActivity.getTelratroMemberOffLine. When nbrData is above zero, it takes the member id, description and first name from index 0. It fills libelle only when the current userId matches that id or sessionManager2.IS_TELRATRO_ADMIN[2] is set. It then builds the membre…_262.png URL and the profile text "email - libelle / tblItem[9]", and passes an empty colour. MainActivity's showParentOffLine has the same block, except its variables are named as if for a teacher (emailEnseignant, enseignantUrl). That copy is the cause: two identical builders maintained separately.

I'll lift the block into one static method in MainActivity that takes context, activity, tblItem, userId, sessionManager2 and a colour string, and returns the DataModel. Both loops will then call it. The colour is the one slot where a caller might differ. Passing it in keeps the helper general without forcing the current empty value on every caller. ParentActivity passes "" so its rows stay exactly as they are now. The teacher-style names in the extracted code are unclear for a parent row, but renaming them is cosmetic. I'll leave them alone to keep the move mechanical.

Edge cases carry over unchanged. Excluded emails keep dataId "0" and the default icon. Integer.parseInt on nbrData still assumes the key is present. libelle stays empty for non-admins viewing someone else's record. The method must be reachable from ParentActivity, which works if both classes share a package, but that still needs checking. A test should give the same tblItem to both screens and assert an identical title, description, id, profile text, URL and colour. It should also cover an excluded email and a non-admin viewer.